The market dialog has several small misbehaviours. When the layout has fewer than sixteen UI areas, painting the display-all button and its label indexes past the end of the area array and can crash. Releasing the finger anywhere after pressing sell-dish or display-all triggers the action, even when released outside the button. In the storage grid, items in later rows open the wrong-side popup. The place button reacts to the wrong area. The drop button is drawn at a mismatched height. The worker-thread flags may not be seen across threads. All of these should behave correctly.

Painting the tab-zero controls, the code draws the storage-all button from uiArea[13]. It then draws the display-all button and its Lan.market[5][4] label at uiArea[15] with no guard. The release handlers already check uiArea.length>15, so the layout can clearly be shorter. In that case painting throws. I'll wrap both the frame paint and the bordered string in the same length check, so painting and input agree about whether the button exists.

Those release branches test only the pressed flag: sellDishPressed for tab 0 and displayAllPressed for tab 1. The flag is set on press, but the release point is never tested. A user who presses the button and drags away still fires the action. For the display-all path that starts a worker thread sending every stored dish. I'll add uiArea[15].contains(x, y) after the length check, which mirrors how the other buttons in the dialog behave. The length check has to come before contains, so the short-circuit order matters.

In the storage list, the code notes that entries are laid out five per row, with selectedId as the row and selectedItemId as the column-ish index. The popup side is chosen with selectedItemId>=3. The shown lines don't settle whether selectedItemId is purely a column index, or sometimes carries a linear position, that is row times five plus column. If it can be linear, any item past the first row picks popLeft regardless of column. Taking it modulo 5 gives the column in either reading, so the rightmost two columns still open to the left and the rest open to the right. I'll switch to selectedItemId%5>=3. That lines up with however the paint path uses popLeft/popRight, which I should confirm so hit-testing and drawing pick the same side.

In the place item's pointerReleased, button0Pressed is paired with itemArea[0], which I take to be the whole item's bounds given that paint uses itemArea[0] as the anchor for the popup. The button itself probably lives at itemArea[3], so I'll test that. I should verify the press handler sets button0Pressed from itemArea[3] too; otherwise press and release disagree.

The drop button paint uses popup[3].centerX() but popup[4].centerY(). Index 4 is the publish button's area, so drop ends up at publish's height. Using popup[3] for both coordinates fixes the drawing. I'll double-check the hit test for drop also uses popup[3].

breakHandle and blockAsync are written by server callbacks and read by the worker loop that busy-waits on blockAsync. Without volatile the worker may never observe the cleared flag. Marking both volatile is the minimal fix. A lock or a proper wait/notify would be cleaner, but it's larger than needed for two booleans.

Tests should pin down a few things. Painting with a fifteen-entry uiArea must not throw. Pressing display-all or sell-dish and releasing outside uiArea[15] must do nothing, while releasing inside must still work. A second-row item in column 3 or 4 must pick popLeft, and column 0 must pick popRight. The place action must fire only within itemArea[3]. The drop button's paint y must equal popup[3]'s center.